The map config builder's setter for the navigation marker colour is named cameraMarkerColor, even though it sets navigationMarkerColor. Callers have to read a comment to learn what it does. Rename it so the setter matches the property it sets and what the map view draws.

Today the MapConfig builder exposes cameraMarkerColor, and it writes into navigationMarkerColor. A doc comment apologises that no separate camera marker colour exists. The confusion traces back to MapView, where the marker field was called cameraMarker although it is made by createNavigationMarker. The same cleanup in MapView renames that field to navigationMarker, setInitialCameraPosition to hasSetInitialCameraPosition, and the misnamed markerWidthDp/markerHeightDp fields to the Px names. It also drops an unused BitmapFactory import. I rename the builder method to navigationMarkerColor and delete the now-needless comment. I don't keep a deprecated alias, because that would preserve the misleading name.

Behaviour does not change. The setter still only assigns navigationMarkerColor, and the marker is still created only when isNavigationMarkerEnabled is set. Any callers of cameraMarkerColor elsewhere in the project probably need updating to the new name, so I'll search for them. The compiler will flag any I miss. A simple test can build a config with navigationMarkerColor and check that the stored colour matches.